Choosing the export folder from the printer/management settings fails. That dispatch branch assumes the launcher it receives is one specific subclass, but the settings screen supplies a more general launcher, so the cast can fail. The folder picker should open with the stored initial location.

In case 17 of DispatchTask, the first argument is cast to c.j and its S method is called with the URI from exportFolderPickerInitialUri() on the ManagementViewModel. As I understand it, the settings' rememberLauncher hands over a launcher.ResultLauncher, which is c.j's base type. A narrowing cast to c.j then probably throws ClassCastException whenever the object is only the base type, and the picker never opens. I'll confirm what rememberLauncher actually returns before changing anything.

The fix is to cast to launcher.ResultLauncher and call its public launch method with the same URI. Keeping the c.j cast and guarding it with an instanceof check would just skip the launch quietly. I assume S is c.j's own entry point for launching, but I still need to check that it does the same as launch; otherwise moving to launch could change behaviour. The view model call and the break stay as they are. A test should drive case 17 with a plain ResultLauncher and assert that launch receives the initial URI. It should also cover a null initial URI, if that can occur.